The factory that supplies the profit/loss calculator supplier has a generic name that says nothing about what it provides. It sits beside many other factories, so it is hard to find and easy to confuse. It should have a name that identifies the profit/loss calculator supplier, with no change in behaviour.

Today DaggerAppComponent builds profitLossCalculatorSupplier by calling ProvideSupplierFactory.create(appModule, baseApplication). That class implements Factory<Supplier<ProfitLossCalculator>>. Its doc comment says each get() calls AppModule.provideProfitLossCalculatorSupplier again. The generic name hides what it produces. It also sits oddly next to siblings like ProvideDialogServiceSupplierFactory, whose names say what they supply. I'm renaming the class to ProfitLossCalculatorSupplierFactory, including its constructor and static create, and keeping the fields and signatures the same so call sites only need the new name.

In the component, only the import and the create call change. The supplier stays un-scoped, with no DoubleCheck, and is still passed into MidaLioValidatorFactory.create, so each get() still goes back to the module. Other references to the old name still need a grep, for example in other components or tests. The build compiling and the validator still getting a fresh calculator on each get() are the main things to confirm.